The dubbing cut screen, where a user picks a segment of a local video to dub, is built on its own set of small player, media-source, scheduler and observable helpers. Those helpers differ from what the preview and editor screens are moving to, and the screen still uses the old frame-loader names for the metadata listener and the video rotation. I want the cut screen on the same player, media and RxJava types as the other dubbing screens. The preview, the error toast, the background cut and the rotation passed to the cutter must behave as they do today.

Today DubbingCutActivity previews the chosen segment with a PlayerWrapper. It sets the scale mode through a VideoScaleMode constant, listens for errors through PlayerEvents.Listener, and builds its source with MediaSource.Builder over a DataSourceFactory. The cut runs inside a FavoriteObservable. That observable subscribes on SchedulerProvider2.io(), observes on SchedulerProvider.mainThread(), and reports to an ImageSubscriber. Metadata comes from VideoFrameLoader through an OnLoadedListener, and the rotation sent to FFmpeg uses getVideoRotation(). None of these names match the types the preview and editor screens now use. The frame loader's listener and rotation accessor are now called LoadListener and rotation(), which is probably why this screen no longer builds.

I see two ways to fix it. I could keep these helpers alive as thin layers over the newer types, or I could point the screen straight at ExoPlayer and RxJava the way the sibling screens do. I am choosing the second. Keeping the helpers would leave this screen as the only user of a private vocabulary. The sibling screens already import rx.Observable, Subscriber, Schedulers, AndroidSchedulers and the ExoPlayer source and listener classes directly. For playback I am using the shared dubbing player. It extends the common video player and accepts setScaleMode, addVideoListener, addEventListener and prepare under the names this screen already calls. So the call sites stay almost the same, and only the types change.

Each replacement needs to do the same job as what it replaces. The scale mode becomes C.VIDEO_SCALING_MODE_DEFAULT, which the shared player simply stores. The event listener becomes Player.DefaultEventListener. That is a class rather than an interface, so the anonymous subclass keeps its onPlayerError override, which still shows "视频加载有误!", and its empty onRepeatModeChanged. The media source is built with ExtractorMediaSource.Factory over a FileDataSourceFactory and given Uri.fromFile(videoPath). That suits a local file, and I want to confirm that extraction picks up the same formats the old builder handled. The video listener switches to ExoPlayer's VideoListener, and its size callback has to keep feeding mVideoWidth and the aspect ratio as before.

For the cut, the observable keeps its current shape. call() still runs onStart, then the blocking cutVideo, then onCompleted. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so onCompleted still runs on the main thread, where it checks whether the activity has been closed. If cutVideo throws, the exception should still end up in the subscriber's onError, which I need to check stays wired up.

The rotation expression does not change: getRotation() minus the stream rotation, plus 360, modulo 360, so a view at 0 with a video at 90 still gives 270. Only the stream-rotation accessor is renamed to rotation(). The first operand comes from a field named playerWrapper, which is separate from the player field I am retyping. I still need to look at what that field is and whether it is affected. The savedPosition restore after surface recreation and the guard on durationReady, mSurface and mResumed stay as they are.

A test should cover four things. Opening the screen on a local video should prepare the player and show frames at the size reported by the video listener. A bad file should show the error toast. Finishing a cut should complete on the main thread and do nothing if the activity has already finished. A video stored at 90 degrees should pass 270 to cutVideo. The editor and preview screens change alongside this one, and the old helper classes can be removed once nothing else imports them.